Two local variables in CryptoImpl break Java naming conventions: one is named `_plainData`, with a leading underscore, and the other is `KeyFormat`, capitalised like a type. This trips style checks and makes the code harder to read. Rename both to standard camelCase without changing behaviour.

Two locals in CryptoImpl break Java naming rules. In the decryption path, when `remainderLen` is not greater than zero, the result of `SVSUtils.delP5Padding(plainData)` goes into `_plainData` before being written to `baos`. The underscore prefix is unusual, and the name hardly differs from `plainData`. A clearer name says what the value is: data with the PKCS#5 padding stripped. So I'll call it `unpaddedData`. In the envelope-encoding method, `KeyFormat` is capitalised like a class name, while its siblings `asymmAlg`, `symmAlg` and `bits` are lowercase camelCase. Renaming it to `keyFormat` matches them.

Both variables are local, and each is used in only one spot: the `baos.write` call and the `SVSCmd.saf_EncodeEnvelopedData` argument list. Nothing outside those methods is affected. I'll keep the values and the call order as they are. No new test is needed beyond the existing behaviour staying the same.